Closing an S3 output handler that never had anything written to it still contacts S3 and tries to complete a multipart upload that was never started. Closing an unused handler should make no S3 request, so creating handlers that end up unused costs nothing and does not fail.

The multipart upload begins lazily in initBeforeFirstWrite, so uploadId is only set once something is written. finalizeBeforeClosing, though, always builds a CompleteMultipartUploadRequest from this.bucket, the key from DataHandlerUtils.getS3FileKey, this.uploadId and this.partETags, and calls completeMultipartUpload. For a handler that was never written to, uploadId is still null, so close sends a request with no upload behind it. That probably throws, and by the comment any runtime failure here leads to an abort attempt. I'll return early from finalizeBeforeClosing when uploadId is null. The doc comment on initBeforeFirstWrite claims the handler stays silent "until it is closed", so I'll drop that clause to match.

I'm guarding on uploadId rather than on an empty partETags list. A write can start an upload and still leave no parts yet, and that case should still go through the existing complete-or-abort path. I still need to check whether the abort path, or the close-time flush in CloudOutputHandler, can reach S3 with a null uploadId. A test should open and close a handler with no writes and verify no S3 client calls. A second test should check that one write followed by close still completes the upload.